The account-selection click handler on the login screen adjustment screen still uses the old binding field names and the old intent helper. The binding now names these views percentSwitch and amountInput, and IntentBuilder sits in a different package. The handler has to compile and behave as before against those names.

Right now the handler checks views.checkBox and clears focus on views.amountField. It builds its intent with app.navigation.IntentBuilder and calls applyTransition() before putting the selected account under "accountChosen" and starting the accounts screen with request code 101. The binding has been renamed: the switch is now percentSwitch and the amount field is amountInput. The related styles and focus listeners already use those names. IntentBuilder now lives in the intents package, and its setup call is prepare(). Leaving the old names breaks the build.

I am changing only names and the import, not the logic. The handler still clears focus on the amount field first, so its focus-lost formatting runs before the next screen opens. The extra key and request code stay the same. I still need to check that prepare() does what applyTransition() did, probably setting up the transition. A test should check that when the switch is checked, the intent goes to the accounts activity with "accountChosen" and request 101, and that nothing happens when it is unchecked.